The commodity parameter screens for assaying, lot assaying and lot rejection decide how to build each input field, and whether to check it against a cap or floor, by comparing the rule returned from Utils.getCommodityUIType with bare numbers like 3456, 5647, 4567 and 4167. Utils produces those same numbers, plus UI type codes like 876, 757 and 346, as literals. Nobody reading the screens can tell what each number means, and a typo in any copy silently breaks a field type. The codes should be named once and shared, with no change in behaviour.

Right now Utils.getCommodityUIType maps the parameter type string to a ModelCommodityParamRule built from two literal integers. CAP and FLOOR give 876/3456, DISCRETE and the fallback give 876/5647, CAPDATE and FLOORDATE give 757/4567, and the list kinds give 346/4167. The activities then branch on getRule(). In this activity, createChild picks the widget by rule: 5647 gets an all-caps text field, 3456 a decimal field with DecimalFilter, 4567 a date picker, and 4167 a spinner. The validation loop checks only rule 3456 against the parameter range. The only thing linking producer and consumers is that the same magic number is typed in several files.

I want named constants in the shared Constants class. One group holds the UI types: EDIT_TEXT, DATE_PICKER and SPINNER. The other holds the rules: CAP_FLOOR, DISCRETE, DATE and DROPDOWN. Every literal is replaced by its constant, in Utils and in all three activities. An enum would be stronger, but ModelCommodityParamRule takes and returns ints and is compared with ==. Keeping int constants lets me leave that model and every comparison as they are. The values must stay exactly the same, so anything else that reads these ints keeps working.

This file already refers to com.fenvivio.ump.pc.utils.Constants by its fully qualified name for TcpHandler. I need to check that the plain Constants here resolves to that same class, and not to some other Constants, or that it is imported. Otherwise the new references won't compile, or will point at the wrong class. The other activities use Constants.TcpHandler unqualified, so the new group should live in that same class. I also need to search the project for any other place that still compares against these literals, so that none are left behind.

For testing, a unit test on Utils.getCommodityUIType should pin down each input, including the unknown-type fallback and mixed case, and check the resulting UI type and rule against the constants. It should also assert the numeric values, so that nobody renumbers a constant later without noticing. The cap/floor check should still apply only to decimal fields.